Several identifiers in the followers and login code are named for something other than what they do. The function that credits stars is called `showEarnedCoins`, and the login view model exposes vague names like `getEmptyLiveData` and `flagLiveData`. These names mislead anyone reading or calling the code, so they should say what each one actually does.

In `FollowersActivity`, `showEarnedCoins(stars)` does not show anything. It adds `stars` to the "user_stars" balance in Hawk and is the counterpart of `spendStars`. It is called after a rating reward, and the purchase handler calls it again in `giveBack` to refund stars when a promotion fails to save. Renaming it to `addStars` makes it pair naturally with `spendStars`. I prefer a plain rename over adding a separate display method because the body has no UI effect. The behaviour stays the same: the `!!` on `starsRatingLiveData.value` still throws on null, and the comment above that call still says "shown as earned coins", which probably wants rewording.

The login code has the same problem. `getEmptyLiveData()` actually holds the username, and `flagLiveData` is the loading state, so they become `getUsernameLiveData()` and `loadingLiveData`. The view model declarations and the layout views referred to as `emailField` and `titleText` must change together with the binding, and every remaining caller needs a search. A test should confirm that `addStars` and `spendStars` still net to zero on the Hawk balance.